After logging in from the device registration screen, a tool whose product is already stored is still not treated as registered, so the user does not skip activation. The stored-product check after login should use the tool's machine id.

In the login result branch (request code 2000), the screen reads the int extra "bundle_position" with a fallback of -1. It passes that to ToolType.fromDeviceId, then asks UserStorage.findProduct for that tool's device id. The value is really a device id, not a list position. Whoever starts this screen probably puts the id under "bundle_machine_id", though I still need to check every launcher. If the key does not match, the read always gets -1, the lookup resolves to the wrong tool, and a stored product is never found. I'll read "bundle_machine_id" and keep -1 as the fallback. Keeping the old key and renaming the extra in each caller would only keep a misleading name. The comment should say tool and machine id instead of position.

Any caller that still sends "bundle_position" has to move to the new key. A test should start the screen with a known machine id and a stored product, return from login, and check that the screen finishes as registered. It should also cover the case where the login returns no Intent. It should also pin down that a missing id does not match a stored product.